The news list misbehaves in two ways. When a page of articles arrives, the shared article list and its ad index bookkeeping are changed from the network callback, probably off the UI thread. Meanwhile the list adapter may be reading them, which can cause crashes or mismatched items, especially during pull-to-refresh. Also, if a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Arriving articles should be merged safely with what the UI shows. A failed load-more should retry the same page.

Right now the success branch of the response handler merges the incoming articles straight into `articles`. On refresh it puts new items in front, using `cachedArticles` as scratch space. On load-more it appends. It then rebuilds `params` and `adItemCount` by scanning the whole merged list for category 3 or 4 entries. Finally it posts the new item count on `eventBus`. The comment says that count is handled by `onEvent(Integer)` on the main thread. The handler works with an okhttp `Response`, so it probably runs on a background thread. That means `articles` is cleared and refilled while the RecyclerView adapter on the main thread may be binding from it. For a moment the list can be empty or half built, which invites index errors and inconsistency. `params` holds positions into `articles`, so it has to change in step with the list it describes.

My fix is to pull the new page out of the parsed result on the callback thread, hold it in a final local, and post the whole merge to a `Handler` on the main looper. The count event moves into that same runnable, after the merge and the rebuild of `params`. That way `onEvent(Integer)` always sees a list that is already final. I considered adding locks around `articles`, but the adapter reads it without any locking, so that would not help. Posting is the simplest way to keep every read and write on the main thread. I keep the existing prepend-on-refresh and append-otherwise behaviour exactly as it is. The status-not-200 path still posts nothing, and the `else` branch still posts 0 directly.

By the time the runnable runs, the fragment may have been torn down. So it returns early if `articles` is null. Whether `articles` is actually nulled on teardown still needs a look, but the guard costs nothing. `newArticles` is taken from the parsed data before posting, so the runnable does not depend on `commonResultData` afterwards. I need `Looper` and `List` imports for this.

The second problem is in `onEvent(CommonError)`. It clears `isLoadingMore` but leaves `page` where the load-more logic probably advanced it. I will decrement `page` only when `isLoadingMore` is true, and do it before the flag is reset. A failed pull-to-refresh should not touch the page. Where exactly `page` is incremented still deserves a check, to be sure one decrement undoes exactly one advance.

A test should check three things. First, the mutations of `articles` and `params` and the count post all happen on the main thread. Second, refresh puts new items in front of existing ones, and the `params` keys match ad positions in the merged list. Third, after a failed load-more, the next request asks for the same page as the failed one, while a failed refresh leaves `page` unchanged.